The private helper in the inbox refine bottom sheet is named setRefineAndDismiss. It sets nothing. It waits briefly, reports the chosen refine type to the listener, and then dismisses the sheet. The "set" prefix makes it read like a setter, which misleads anyone reading the radio-group handler. Please give it a name that describes what it does, without changing how the sheet behaves.

In this file, setRefineAndDismiss launches a coroutine in lifecycleScope, delays 600 ms, and invokes refineListener with the given RefineType. Judging from its doc comment, it then dismisses the sheet. It stores no state, so the "set" prefix wrongly suggests a property write. onRefineChecked calls it four times, once each for the all, premium, preferred and filtered radio ids. Dropping the prefix to get refineAndDismiss matches the doc comment ("reports it and dismisses") and keeps the name verb-led. A bigger rename, such as reportRefineAfterDelay, would lose the dismiss half, so I'm keeping the rename minimal.

The function is private, so only the four call sites in onRefineChecked need updating, and they keep the named refineType argument. The signature, the 600 ms delay, the lifecycleScope cancellation on destroy, and the listener call all stay as they are. Nothing outside this class can reference a private member, so no other file needs to change. This is a pure rename, so an existing test that picks each radio and checks that the listener gets the matching RefineType after the delay, and that the sheet dismisses, should pass unchanged.